The canvas GUI falls short in several ways. Tooltips set on widgets never appear. Text areas, lists, trees and tables cannot be scrolled, so long content is cut off, and a log-style text area does not keep new lines in view. Widgets cannot stay attached to a point in the world while the camera pans or zooms. Script event functions receive raw internal widget objects instead of the wrappers scripts work with. Bringing a window to the front disturbs its state. Custom widgets see click counts on presses and moves. These gaps make the GUI unreliable for simulation authors.

Right now `paintTooltip` does not exist, so the "tooltip" property is stored but never drawn. Text areas paint their lines from the top padding, and lists, trees and tables paint their rows from `p` downward with no offset. Anything past the bottom edge cannot be reached, and the mouse wheel handler only handles buttons, spinboxes and custom widgets. `handleWorldCamera` only clamps top-level widgets back into the viewport, so nothing can follow the world. `invoke` passes argument values straight to `ScriptManager.runEventFunction`, which means scripts get the internal `Object[]` widget handles.

For tooltips, I track `mouseX`, `mouseY` and a `hoverTime` counter. Mouse move, enter and exit events reset the counter, and force a repaint if a tooltip was visible so it disappears. `update` adds the elapsed milliseconds and requests a repaint once the counter crosses `TOOLTIP_DELAY`, set to 750. That way the tooltip shows even when nothing else redraws. The box is drawn last, after the popups. It sits `s(20)` below the pointer, moves above the pointer if it would overflow the bottom, is clamped horizontally, and is suppressed while any popup is open. A press also sets `mouseinside` to the hit widget, so tooltip and hover state agree with what was just pressed.

Scrolling keeps a pixel offset in `:scroll`. `scrollOffset` clamps it between 0 and content height minus view height. An unset value means "at the end" for text areas and "at the top" for lists. When the wheel scrolls a text area back to its maximum, I clear the value to null, so appended text is followed again instead of freezing at an old offset. The same offset has to be applied when hit-testing list rows, or clicks would select the wrong row. The wheel step is three lines per notch. `contentHeight` splits on "\n" with limit -1, so a trailing empty line still counts.

Pinning uses a "pintoworld" property. In `handleWorldCamera`, a pinned widget without an anchor gets the world point under its top-left corner. The mapping is centred on the viewport and uses `camera.getScale() * PIXEL_SCALE_FACTOR` plus the camera offset, with y flipped. `followWorldCamera` runs every `update` and maps the anchor back to screen coordinates. It only flags layout and repaint when the position actually changes. Unpinned widgets have their anchor cleared and are clamped as before. When there is no simulation or no frame, the camera is null and nothing moves.

Several smaller fixes go with this. Bring-to-front currently removes the top widget and re-adds it, then restores its bounds. Going through `remove` and `add` probably resets more than the order, so I relink the `:next` chain directly: unlink the widget, then append it at the tail. `current` is now set only when a painter exists, so a parsing-only Gui, probably the one `XmlLoader` uses, does not capture custom widgets meant for the canvas. `forwardBeanMouse` passes a click count only for `MOUSE_CLICKED` and 0 otherwise, so a custom widget cannot mistake a second press for a double click. For script calls without a handler, each `Object[]` argument goes through `Widgets.getWrappedWidget`. Handler calls keep receiving raw components.

Tests should check several things. A tooltip stays hidden before 750 ms of hover and shows after it. Moving the mouse hides the tooltip again. Wheel scrolling clamps at both ends. A text area scrolled back to its end follows newly appended text. Row hit-testing matches the painted rows after scrolling. A pinned widget returns to the same screen position after the camera pans away and back. Bringing a widget to the front keeps its bounds and the order of the other widgets.